ProductBinding and the other abstract binding bases extend an unclear type, T1.h_2, and take a T1.d_2 binding component. That is not the standard data binding API. These bases should build against androidx.databinding's ViewDataBinding and DataBindingComponent, so the generated implementations and callers work with the library's normal types.

Right now ProductBinding extends T1.h_2, and its constructor takes a T1.d_2 as the binding component, followed by the root view and the tile's views. CaptionBinding, DrawerBinding, TextBinding, ImageTextBinding and the other bases follow the same pattern. Their constructors pass the component and root to super along with a count of 0. Those super calls already match the shape of androidx.databinding.ViewDataBinding's constructor, so the fix is to point the superclass and the first parameter type at ViewDataBinding and DataBindingComponent. Wrapping or adapting T1.h_2 would only keep the odd type alive. I use fully qualified names so no import changes are needed.

All the base classes have to move together, or the project won't compile. Concrete Impl subclasses and any code that passes a T1.d_2 probably need a look too. A build check should confirm that each binding inflates, that ProductBinding still exposes mItem and productImage, and that setItem subclasses still compile and bind.